Parse failures in the HCI data parsing are thrown as a type called ParseException3. The name says nothing about where the error comes from, and the trailing number gives no meaning. The date, time and coordinate-code parsers and the filter builder should report failures under a clearly named parse exception for HCI data. Callers can then recognise and catch these errors by a name that describes them.

At present parseDate, parseTime and parseCode each wrap their body in a try block. They catch any Exception and rethrow it as ParseException3 with a message and the original cause. parseCode does this even when Coordinate.fromInt returns null, because the !! turns that null into an exception. FilterBuilder throws the same type, with a null cause, when it detects a circular filter reference. I am giving the type a descriptive name, HciParseException, as a Java class that extends TalnolorException. It keeps the same (message, throwable) constructor, so every throw site only changes its name and keeps its message and cause. I keep the existing messages exactly as they are, including parseCode's "Error parsing time string" wording. The KDoc on parseDate also names the thrown type, so it needs updating.

Other throw sites or catch blocks that still refer to ParseException3 probably exist elsewhere in the project. I will search for them so none keep the old name. Tests should check that a malformed date, a malformed time and an invalid code each raise HciParseException with the original exception as its cause. They should also check that a circular filter reference raises it with a null cause.